The wind-level lookup `getSpeed` returns an empty string for many ordinary wind speeds. Its bands use strict comparisons at both ends and leave gaps between them. Exact boundary values such as 1, 5, 6 or 12 match no level, and neither do fractional speeds in the gaps, such as 5.5 or 11.3. Weather output then shows no wind level at all. Every speed from 0 up to the top of the scale should map to exactly one level, and anything above the top should still return an empty string.

Today `getSpeed` returns "无风" below 1. Each later level is tested as `key > low && key < high`. The bounds look like an inclusive integer table (1–5, 6–11, 12–19 and so on up to 202–220), but they are applied with strict inequalities on a `Double`. A value equal to either end falls through, and so does anything between one band's upper number and the next band's lower number. That means 1.0, 5.0, 5.5, 6.0 and 220 all return "". The comment even records this, which suggests it was noticed rather than intended.

I want contiguous half-open bands. Each level starts at its listed lower bound inclusively and runs up to, but not including, the next level's lower bound: [1,6), [6,12), and so on up to [202,221) for "十七级". This keeps the integer meaning of the original table, since 5 is still level one and 6 is level two, and it absorbs every fractional value in between. I considered simply making both ends inclusive, but that still leaves 5.5 unmatched, so it does not solve the problem. Because the bands are now contiguous, values from 220 up to just under 221 become "十七级", and 221 and above return "". I update the doc comment to describe this. A null key still throws on unboxing, and NaN still fails every comparison and returns "".

A test should pin the boundaries. It should check 0.99 gives "无风" and 1 gives "一级". It should check 5, 5.5 and 5.99 give "一级" while 6 gives "二级". At the top, 220.5 should give "十七级" and 221 should give "". Callers that relied on "" for boundary speeds probably need a look.